The comment adapter and many other list adapters bind their view holders through an unclear helper, com.a.a.k.a. Nobody can tell at a glance what it does or where it lives, so the adapters are hard to read and maintain. Each adapter should bind its holders through the view-injection library's own readable, documented entry point, with rows still showing the same.

In getGroupView and getChildView, a fresh convertView triggers the same steps. The adapter builds a GroupViewHolder or ChildViewHolder, inflates parent_item or child_item, passes the holder and view to com.a.a.k.a, and stores the holder with setTag. Recycled views just read the holder back from getTag. The call probably fills the holder's annotated view fields from the inflated layout, but its name says nothing. I plan to call the xUtils ViewUtils.inject(holder, view) overload directly, which states the intent plainly. I could instead write findViewById calls into every holder, but that adds code to many classes and risks mismatched ids. Keeping annotation injection leaves the holders unchanged.

Only the binding call and its import change. The inflation, the tagging and the recycled branch stay the same. The same pattern appears in ReleaseJobPingLunAdapter, CityAdapter, JobAdapter, SchoolAdapter and the other list adapters, so they all move together. I should check that the xUtils dependency is on the build path. A test should expand a comment so both parent and child rows render with populated fields, then scroll so recycled rows reuse their tagged holders without null views.